The tag picker opens with the wrong tags pre-checked. The caller passes its description text, in which chosen tags appear as "#tag". Matching today works on substrings followed by a space, so the last tag is missed and a tag can be checked just because its name is part of a longer word. Pre-check exactly the tags written as "#tag" in that text. Also, when loading tags fails the screen stays loading with no message; it should stop loading and tell the user.

Right now initChekcedTag checks an item when tagsText contains the tag's name followed by a space. That has three problems. A tag at the very end of the string has no trailing space, so "A B" checks only A. A tag name can match inside a longer word, so a text with "AB " also checks B. And it ignores the "#" prefix the caller's description uses, so plain words in the description can check a tag by accident. I'll trim tagsText, split it on runs of whitespace into a list once, and check an item only when "#" plus its tag equals one of those words exactly. That takes care of the end of the string, of extra spaces, and of partial matches. Using a list instead of a set is fine for a few tags. The isEmpty guard stays, so null or empty text still checks nothing. Text that is only whitespace splits into a single empty word, which matches no tag. A test should pin that "#A #B" checks both, "#AB" checks only AB, a bare "A" checks nothing, and leading or doubled spaces change nothing.

Separately, onFailed in the tag request callback is empty, so a failed load leaves the loading state showing. I'll call loadComplete() and show a short Toast saying loading failed, using the context the callback already has.